The profile OTP route now lives inside the sealed profile navigation routes, and its arguments have clearer names. ProfileUpdateHandler still imports the old top-level OtpScreen and passes the old argument names, so it no longer compiles. It needs to build the OTP destination the same way the rest of the profile module does.

When ProfileUpdateHandler sends the user to OTP verification for an identity update, it builds an OtpScreen route. It imports that from profile.revamp.navigation directly and passes otpType, toPrefill, screenLaunchedFrom, title, countryCode and country. The route is now ProfileRevampRoutes.OtpScreen. Its parameters are otpTypeLabel, isEmail, recipient, screenLaunchedFromInfoName, screenTitle, recipientPhoneCountryCode and recipientPhoneCountry, plus optional fields that have defaults. So the old import and the old named arguments both break.

I could add a typealias or a top-level shim for the old name. That would leave two ways to name the same route. I'd rather import the nested class and rename the arguments, keeping the same values: label, isEmail, prefill, infoName, title, countryCode, str. isResetPassword stays null and isUpdatingIdentity stays true. The parent view model's delete-account navigation uses the new names as well. A test should check that an identity update produces an OtpScreen whose recipient is the prefill and whose isUpdatingIdentity is true. It should also check that this holds after the route is serialized and read back with toRoute.